In the external pinpad's work-key loading code, the local variable that holds the check value read back after a load is named as if it were always 4 bytes. It actually holds either the 4-byte or the 8-byte form, depending on the expected value's length. The misleading name invites mistakes when someone reads or edits the verification. Rename it to describe what it holds, without changing behaviour.

In both work-key load paths, after a successful load with a check value supplied, the code picks CheckValueType.BYTE4 when the expected array is exactly 4 bytes long and BYTE8 for any other length. It then calls getCheckValue with that type, the keyType and workKeyId, and compares the result with Arrays.equals. The result goes into returnCheckValue4Byte even when BYTE8 was requested. The comments already explain that a non-4 length such as 3 asks for 8 bytes and cannot match, and that a null from a failed read counts as a mismatch. The variable name contradicts those comments.

I'll rename it to returnCheckValue in both places and leave the type selection and comparison alone, so the null and odd-length behaviour stays the same. This goes alongside the clearer tek/pik/tdk/mak parameter names in PinpadDevice. There are no callers to update, since the variable is local. A test should confirm that a matching 8-byte check value still returns true, and that a 3-byte value still returns false.